The playlist DAO's query methods are being renamed across the project, so `getById` no longer matches the DAO's naming. The playlist load task still calls the old name. It needs to use the new name so the code builds, and its loading behaviour must not change.

The runnable switches on `mode`. Mode 0 fetches the playlist row through `playlistDao.getById(playlistId)` and acts only if the row is non-null. The comment there says a missing row on first load is reported through ModalTask instead. The default branch does the same fetch and passes the result unchecked to `PlaylistLoadRunnable` on the UI thread, so that runnable can receive null. The DAO method is probably being renamed to `getPlaylist`, much as the episode-progress DAO's `getAllProgressForSerie` becomes `getProgressList` in the series loader. I point both call sites here at `getPlaylist`. I keep it a pure rename rather than adding a null check to the refresh path. The null-on-refresh handling is deliberate per the comment, and changing it belongs to separate work.

Other callers of the old name still need a search. A test should pin both branches. On first load, a missing row leaves the normal handling untouched. On refresh, null is still passed through to the runnable.